Several UI tests (playoffs, season, stats-and-team, match) each repeat the same key presses and screen waits to start a new season from the main menu. I want that sequence written once, taking the team to pick, so any fix to the flow happens in one place.

Right now the playoffs test starts a season by hand. It presses DOWN and FIRE, waits for MenuGame screen 23, presses FIRE for team 0, waits for screen 63, presses FIRE, and waits for hub screen 20. SeasonTest, StatsAndTeamTest and MatchTest do the same. The only difference is how many DOWN presses come before the team's FIRE: none for team 0, three for team 3. They also mix single press calls with varargs ones. I'll add a static helper to Phone, which already holds helpers like toMainMenu. It takes the team index and loops DOWN that many times. A helper in each test class would only move the duplication around.

Team 0 has to mean no DOWN at all, so the loop runs while i < team. The helper assumes we start on the main menu with no saved season. Its doc comment should say so, since item 1 probably behaves differently once a season is saved. Every existing wait stays in the helper, so each test still checks screens 23, 63 and 20. The playoffs test's own next step, openPlayoffs, stays as it is.